Four Robolectric test classes (coupon, nearby, comment and search jobs) each copy the same block that gives the emulated device a GPS position fix. I want one shared way to say "the device's GPS has a fix at this latitude/longitude", so the tests read simply and stay consistent.

In CouponJobsTest's device() setup, after StandIn.start(), the test gets the LocationManager from host.app. It builds a GPS_PROVIDER Location at 39.9925, 116.3380 and stamps it with the current time. Through shadowOf it enables the GPS provider and sets that location as the last known one. NearbyJobsTest, CommentJobsTest and SearchJobsTest repeat the same steps, with only CommentJobsTest differing, in writing the longitude literal as 116.338. I'll give AppHost a method that takes latitude and longitude, because every test already holds a host and the setup already reaches through host.app. A shared base class would force inheritance on unrelated tests, and a static helper would still need the app.

The coordinates stay at each call site because they belong to each test's scenario. The method must keep the current-time stamp so the fix counts as fresh, and it must keep enabling the provider before setting the last known location. In CouponJobsTest the Location and LocationManager imports are no longer needed. Context stays, probably for ConnectivityManager. Whether shadowOf is still used elsewhere in that file needs a look. No new test is needed. The existing job tests should pass unchanged, which shows the helper sets up the same fix.